The activities' shared click handler is being renamed from onViewClicked(View) to onClicked(View). PrefectAddressActivity's binding still calls onViewClicked for the back button, the choose-address row and the finish button. Once the activity's method is renamed, that binding will not compile. Its missing-view error messages would also name a method that no longer exists. The binding, its messages and its comments should all refer to onClicked, matching the other activity bindings that go through the same rename.

Today the binding looks up back_btn, rl_choose_address and finish_btn with Utils.findRequiredView. Each lookup carries the description "method 'onViewClicked'", because none of these views fills a field. Each view gets a DebouncingOnClickListener whose doClick forwards the clicked View to target.onViewClicked(v). The view is also stored in view7f0a00c1, view7f0a0815 or view7f0a0311 so unbind() can detach the listener. When the activity's method becomes onClicked(View), those three calls stop resolving. The three description strings would also be stale, because they are what appears in the error when a required view is missing. So I update the calls, the strings, and the comments that name the method, both in the header and above the first lookup.

The alternative would be to keep an onViewClicked forwarder on the activity and leave this binding alone. That would leave two names for one handler, and the sibling bindings such as RechargeActivity, GratitudePointRechargeActivity, GratitudePointsToChangeActivity and NeedGoodsAddActivity are all moving to onClicked. The debouncing, the stored view fields, mPerAddressTv and unbind() stay unchanged. I still need to confirm that PrefectAddressActivity itself declares onClicked(View) with the annotation ids matching these three views, and that no other caller uses the old name. A test should click each of the three views and check that onClicked receives the matching id. It should also check that the missing-view error text names onClicked.